On the sign-up screen, a photo that the user picks from the gallery and crops shows on the name-and-number photo button, then disappears as soon as the view is laid out again. The chosen picture should stay on its button through any relayout, so the user can see which photo will go with their profile.

The sign-up test picks a gallery image, sends it through crop, and then goes straight to the next button, so nothing checks that the photo stays on the button. The photo button is probably a PlainNetworkImageView. That class extends Volley's network image view, which clears its image on each layout when it has no URL and no default image. A bitmap set directly therefore survives only until the next layout pass. I plan to override setImageBitmap in PlainNetworkImageView so a null bitmap is ignored. Then Volley's clearing call does nothing, and a bitmap set on purpose is kept. I prefer this to giving the view a placeholder URL or default, because those would fight the real image.

The test should pin down the outcome, not the mechanism. After crop, I get name_and_number_photo_button as an ImageView, call requestLayout, and idle. Then I read the bitmap from its BitmapDrawable and assert the centre pixel's blue channel is above 200. This probably means the test image is blue, which I should confirm against the fixture used in crop. One edge case: any caller that relied on passing null to clear the view through setImageBitmap now keeps the old image, so those call sites still need a look.